The session core cannot yet do several things the SDK integrations need. It cannot force the next session sync to run right away. It cannot read the timestamp and rate-limit values from the CleverTap config map with sane fallbacks. It cannot finish attaching an encoded video to a pending Instabug chat message and reopen the chat. It cannot cap the stored APM UI traces to the newest ones. It cannot gather a bounded set of child views from a view tree. Each gap leaves a feature stalled or data growing without limit.

The class already multiplexes unrelated behaviours through four untyped slots, primary through quaternary, each cast to whatever the chosen kind expects. Its companion only offers logging helpers such as logError. There is no way to rewind the sync clock, read the config map, finish a video message, prune traces or walk views. I will add each behaviour as a method that casts the slots the same way the rest of the class does, rather than splitting the class. Splitting would break the pattern every other caller relies on.

For the sync, the simplest way to make the next elapsed-time check in processNext pass is to store the last-sync time one full interval in the past, under "key_last_batch_synced_at". A separate "force" flag would need a second place to read it. With now at 10,000,000 ms and a 30-minute interval, the stored value is 8,200,000 ms. For the config values, "ts", "rc_n" and "rc_w" arrive as strings that may hold decimals. I parse them as doubles and truncate, so "12.9" becomes 12. Empty or unparsable values fall back to 0, 5 and 60. The 5 and 60 match what loadDefaults writes. Exceptions stay inside the method. The methods are synchronized because the map can be refreshed concurrently.

The video path is the largest. When a uri arrives, I build an inbound message with an offline "extra_video" attachment and keep its id in secondary. I add it to the hanging chat. A chat in WAITING_ATTACHMENT_MESSAGE becomes SENT, and any other non-SENT chat becomes READY_TO_BE_SENT. Then I look the chat up again, find the message by id and mark only its first "extra_video" attachment as encoded. The message becomes READY_TO_BE_SENT, and I write the chat back to the cache. The uploader job starts only when Instabug has an application context. A missing chat is logged as a warning. The chat screen opens whenever there is a current activity, even with a null uri.

For traces, I delete from apm_ui_traces every id not among the newest limit ids, ordered by id descending. Failures go to the ApmLogger in secondary and to IBGDiagnostics. The database manager is looked up lazily through ApmServiceLocator and cached in primary. A null result is simply retried on the next call. For views, the shared list in tertiary is capped at 60 entries. The check happens before each add, so the cap holds across all levels. Child ViewGroups are queued only when a queue is given.

This needs many new imports: the Instabug chat and library classes, the CleverTap config, TimeUnit, Uri, TextUtils, the view classes and WeakReference. ApmLogger, IBGDiagnostics, DatabaseManager, ApmServiceLocator, logDebug and logWarn must resolve too, so I still need to check that they are reachable from this file. Alongside this, the storage helper gains a full clear of its in-memory map and preferences, and another holder drops an unused URL import.

Tests should pin down the following. The rewound timestamp equals now minus the interval. "12.9" parses to 12, while empty or bad values give 0, 5 and 60. With limit 50 and 60 rows, the 10 lowest ids go. The view list never exceeds 60. In the video flow, only the first video attachment is marked encoded, the message becomes READY_TO_BE_SENT, and the chat moves from WAITING_ATTACHMENT_MESSAGE to SENT.